The text display code crashes on some strings. If a string ends with a '$' colour marker that has fewer than seven characters after it, or ends with a 'Y' marker, width measurement reads past the end of the character array. Paging also crashes the first time it runs, before any text has been stored, and it cannot cope with a null string. Such text should be measured and paged without throwing.

In the measuring loop, a '$' starts a colour region. The loop always copies seven characters from tempChar[i + k] into the buffer and then advances i by 7. A 'Y' is copied and i moves on by one. After either marker, the code reads f.charWidth(tempChar[i]) without checking i against the array length. A marker near the end of the string therefore throws ArrayIndexOutOfBoundsException, either during the copy or during the width lookup. I will bound the copy with i + k < tempChar.length and stop the loop once i has run past the end. This keeps the existing rule of measuring only the visible character after a marker, and leaves the marker parsing as it is.

In the paging method, the check !str_word.equals(string) dereferences str_word, so the first call throws a NullPointerException while str_word is still unset. I will make the comparison null-safe on both sides, so that two nulls count as equal and either side alone being null counts as a change. When string is null, splitStr probably returns null, and I still need to check that. So pagenumlimit is computed only when tempvec is non-null; otherwise it keeps whatever value it had. Tests should cover a string ending in '$' followed by fewer than seven characters, a string ending in 'Y', a first paging call while str_word is null, and a null input string.